Several view classes (the call-to-action button and the player control, ad control and end-screen views) rely on static helpers on an unrelated class called e_2. It lives in a Play Core app-update package, has a meaningless name and positional arguments, and is used to set-text-or-hide and to read colour state lists and drawables from styled attributes. This makes call sites hard to read and ties UI code to a package it has no business depending on. These views should instead use clearly named, UI-owned helpers, with no change to how they look or behave.

Today CallToActionView routes three things through e_2. The text setter calls e_2.B0(textView, value). The text colour, icon tint, and icon decoration background, ripple and stroke colours come from e_2.V(index, context, a). The icon drawable comes from e_2.Z(index, context, a). The player views (TouchPlayingControlView, TouchAdPlayingControlView and EndControlView) use e_2.B0 the same way for their title, subtitle, caption and details texts. From how these are used, B0 probably sets the text and hides the view when the text is empty. V and Z probably resolve a ColorStateList or Drawable from a TypedArray in a compat-aware way. I still want to confirm B0's exact emptiness rule and the visibility it uses, whether GONE or INVISIBLE, before I rely on it.

The real problem is the dependency and readability, not behaviour. A widget library importing from com.google.android.play.core.appupdate is wrong. The argument order (index, context, array) is easy to misread, and it is the reverse of the receiver-first way these calls read naturally. So I am switching to extension functions: TextView.setTextOrHide in app.ui2, and TypedArray.getColorStateListCompat and getDrawableCompat in fr.m6.tornado.drawable. With the TypedArray as receiver, the call reads as a.getColorStateListCompat(context, index). In the multi-line calls I pass index and context by name, so the parameter order cannot be mixed up. The single-line text colour call passes context first and then the index, which has to match the extension's declared parameter order.

I considered keeping a static utility object with a better name. Extensions fit better, because every call site already has a natural receiver, and the other files change the same way. The null handling must be preserved. The text colour still falls back to white in edit mode when the attribute is missing. The ripple background is still built only when both the background colour and the ripple colour are non-null. So getColorStateListCompat must return null for an absent attribute, not a default. The same goes for getDrawableCompat returning null when there is no icon. The text setter must still call updateIconMargins afterwards, since hiding the text view changes how the icon spacing is laid out.

Every other e_2.B0, V and Z caller across the project needs to move too, and then nothing should still import from the appupdate package. I still need to check that.

Tests should pin down a few behaviours. setTextOrHide must show the view with non-empty text and hide it for null or empty text. The colour helper must return null for an unset attribute and resolve both plain colours and selector resources. The drawable helper must return null when unset. A CallToActionView inflated without iconDecorationRippleColor must get no ripple background.